SocketManager's byte-decoding helpers wrap expressions that are already int in explicit (int) casts. Callers such as MessageReceiveThread add their own casts on top. This clutters the protocol-parsing code and trips redundant-cast warnings. The redundant casts should go, with decoded values unchanged.

In bytesToInt, each byte is promoted to int before shifting, and & binds tighter than |. The whole expression is therefore already the little-endian int: the masked low three bytes OR'd with buf[3] shifted left by 24 and masked with 0xFF000000. The outer (int) does nothing. Likewise, in getType, buffer[0] & 0xFF is an int in the range 0–255. I'll drop both casts and keep the parentheses and masks exactly as they are, so the binary result cannot change. I'm deliberately not rewriting into ByteBuffer or similar, because that would risk altering byte order or sign behaviour.

The receive thread's casts around getType and readLength are equally pointless and go too. readLength's return type probably needs a quick look to confirm the cast there really is a no-op. A test should feed bytes with the high bit set: getType on 0xFF should return 255, and bytesToInt on all-0xFF should return -1.